Column layouts across the composable content classes get their measure policy from ComposeRememberHelper under many different names: remember, rememberMeasurePolicy, rememberColumnMeasurePolicy, columnPolicy, measurePolicy, createMeasurePolicy and rememberColumnPolicy. That makes the same operation hard to recognise and search for. Every column should obtain its policy through one clearly named entry point.

In WorkDetailContent the Column node gets its policy from ComposeRememberHelper.remember(Arrangements.Start, Alignment2.AlignmentCompanion.Start, composer, 0) and assigns it to a ColumnContent. The bare name "remember" says nothing about what is remembered. The other content classes do the same thing under other names, all with the same argument pattern: an arrangement, a horizontal alignment, the composer and an int flag. I am settling on columnMeasurePolicy, because it names both the layout kind and what comes back. The generic "remember" and "measurePolicy" would not tell readers this is for columns.

Only the call name changes. The arguments stay as they are, including the 0 flag here and the 6 or 48 flags in other callers. The declared result types also stay as written in each file, ColumnContent here and MeasurePolicy, LayoutPolicy, gs1 or CombinedContentPair elsewhere. I still need to check the helper itself so that columnMeasurePolicy exists with a return type every one of these assignments accepts. I also need to find any other callers that still use an old name. A compile of all callers is the main check, and column rendering should stay the same.